IMManager's listener registration methods are named like getters (getGiftListener, getImSessionListener, getMessageListener, getNoneFlagMsgListener), yet they take a listener and store it. This misleads anyone reading the calling activities. They should be named as setters, with every caller updated.

In IMManager, each of these four methods takes a listener argument and assigns it to a field. Nothing is returned. The "get" prefix makes call sites read wrongly. In ConversationActivity, initListener and onDestroy look as if they fetch something, when they actually register a gift handler and an IM session handler. onDestroy also swaps in empty lambdas to drop the activity's handlers. Under the current names that reset looks like a pointless read. Renaming to setGiftListener, setImSessionListener, setMessageListener and setNoneFlagMsgListener matches what the methods do.

I'll keep the behaviour exactly the same: same fields, same void return, same empty-default setup in initMsgListener. This is a pure rename. Every caller has to move with it: initMsgListener inside IMManager, the two registration calls and two resets in ConversationActivity, and the two registrations in MainActivity. I'll search the project for any other caller of the old names, because the build breaks on any I miss. A test only needs to confirm that a listener passed to a setter is the one later invoked, and that the empty resets in onDestroy still replace the activity's handlers.